In `sumCouponBuyPrices`, some local variable names mislead readers. The sale order is called `orderSnapshot`, though nothing shows it is a snapshot. The "always use the default buy price" switch is called `buyIncome`, which suggests an income amount, not a yes/no choice. Anyone reading the apportioning logic can easily misunderstand the condition. The names should say what the values are. Behaviour must stay exactly as it is.

Right now `sumCouponBuyPrices` reads the `SaleOrder` from the configuration and stores it as `orderSnapshot`. It stores `isUseDefaultBuyPrice()` in a boolean called `buyIncome`. It takes `getDefaultBuyPrice()` and treats a null as zero. Then it loops over the coupon entries. It uses the default price when the flag is set or when the coupon has no buy price of its own, and adds each price to the sum. The logic is correct. The names are the problem: `buyIncome` reads like money, and the loop condition reads as nonsense.

I'll rename the variables to `saleOrder` and `useDefaultBuyPrice` so they match their types and getters. I'm not restructuring anything, such as inlining the getter into the condition, because this is meant to be a naming cleanup and a reviewer should be able to see at a glance that behaviour is unchanged. The same goes for the unclear names in `DiscountCalculator`: `longs` becomes `couponIds` and `discount` becomes `config`. Nothing else changes. Existing tests should still pass. The null default price falling back to zero and the forced-default case are the spots worth checking again.